On the publish-needs screen, submitting a request swaps the picked local image paths in imageInfos for the uploaded server URLs. If the submit fails or the user submits again, the images are no longer the files on the device, so they cannot be uploaded a second time. The local image list should stay as the user picked it across submits. Separately, choosing a category whose unit list exists but is empty should not crash when the default unit is read.

Today submitRequest serializes purchaseRequest, then clears imageInfos and refills it with one RequestPicInfo per uploaded URL before turning that list into request_pic_info. The existing comments say so: after a submit, imageInfos describes the server copies rather than the files on the device. Because imageInfos also seems to be the source of local paths for the upload step, a retry after a failed request would probably try to upload URLs instead of files. The mutation is the cause. Nothing in the request actually needs the shared field to change, since the JSON only needs a list of the uploaded entries.

So I'll build the uploaded entries in a local list, uploadedInfos, and serialize that into imageInfo. imageInfos is then left untouched. If uploadedUrls is null or empty, imageInfo stays null as before, and the request is sent with request_pic_info null. I'll rewrite the comments to match. I'm not clearing imageInfos elsewhere to compensate, because keeping the local paths is the whole point. Whatever else reads imageInfos after a submit probably expects local paths already, but that still needs a look.

The category handler guards unitList only for null and then calls unitList.get(0), which throws on an empty list. Adding an isEmpty check makes an empty list take the same path as null.

Tests should check that imageInfos keeps the same local entries after submitRequest with uploaded URLs. They should also check that request_pic_info holds exactly the uploaded URLs, that a second submit uploads the local files again, and that selecting a category with an empty unit list does not crash.